BannerItemAdapter does not compile against the card list's adapter base. Its callback is typed as an unclear `kotlin.jvm.functions.n`, and its overrides use method names the base does not declare. It should build and bind header rows the way the other card list adapters do.

Today BannerItemAdapter takes its view-binding factory as `kotlin.jvm.functions.n`, which is not a usable Kotlin type. It overrides `isSupportedItem` and `bindItem`, and it resolves the header title through `SpayUtils.resolveText`. PaymentAmountAdapter is being moved to a callback of type `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding` and to the override names `matches` and `getItemId`. The card list code elsewhere calls `resolveText(context)` on the text value itself. So this adapter is probably out of step with CardListAdapterBase and would not compile or override correctly.

I'm aligning it rather than adding adapter-specific aliases in the base. I'll type the callback as the inflate-style function, importing LayoutInflater and ViewGroup. I'll rename the overrides to `matches` and `bind`. I'll switch to `headerItem.title.resolveText(context)`. CardListHeaderBinding needs a `title` TextView, and it is being declared alongside. I still need to check that the base's `bind` signature matches, and that `getItemId` returning `Int?` is compatible with it. A test should pin down two things: only CardListHeaderItem matches, and binding sets the title text from the resolved item title.